While playing back on the video trim timeline, auto-scrolling of the playback indicator goes wrong when the view is not offset to the start time. The position and span it uses do not match the timeline's time model, and the indicator is not clamped to the strip's real edge. Playback scrolling should advance the indicator in step with playback time and stop at the timeline's edge.

Today, when `offsetToStartTime` is false, `PlaybackScrollHandler` subtracts `view.startOffset` from the playback position and takes `timeline.width` as the span `j`. It then compares the position against `getCurrentIndicatorPosition()`. That mixes pixel widths and offsets with milliseconds, so the step `i2 = (position - indicatorTime) / j * segmentLimit` comes out wrong. The step only makes sense if every term is in milliseconds. So I subtract `view.startTime`, use `timeline.durationMs` as the span, and compare against `getIndicatorTime()`. The view already converts the indicator's pixel location into a time through that method, and it divides by `timeline.durationMs` elsewhere.

When there is no current segment, or the span is not `segmentEnd`, the clamp limit should come from `timeline.bounds.right`, the strip's own rectangle, rather than `viewport.right`. The segment case stays on `sliderSection.bounds.right`. Other code is moving to the same names (`durationMs`, `startTime`, `timeline.bounds`), so the remaining references probably need a look.

A test should check that the pixel step is proportional in milliseconds; the handler's own comment gives 250 ms over a 5000 ms span with a limit of 400 as 20 px. It should also check that the step is capped so `right + i2` never exceeds the strip's right bound.